Adding a single entry to a ContentSlotPanel list needs its key and content type supplied as per-index functions. Today nothing here turns one fixed key or content type into such a function. Single items should carry a stable key and content type.

ContentSlotPanel already exposes addItems, which forwards the count, key lambda, content and mask to addEntryAtDefault. That path expects the key as a per-index function. When only one item is added, the caller has a fixed key and a fixed content type, not a function of index, and nothing in this class wraps such a value. I want a small nested class, EntryHolder, that implements UnaryLambda and returns its captured value from apply for any index. Its kind field records which role it plays: 2 for the key, 3 for the content type.

I prefer one class with a kind tag over two near-identical classes, since apply ignores kind and behaves the same either way. A null captured value just comes back as null, which probably means "no key" or "default type" downstream. How kind is read, if at all, still needs a look. The single-item call sites that build EntryHolder also still need a look. A test should check that apply returns the same captured object for index 0 and for any other index.